The util helpers are written as Java-style getter calls. Examples are `context.getMediaProjectionManager()` and a static-looking `getMediaProjectionManager(this)`, and other files do the same. Call sites read awkwardly and do not match each other. Callers should reach system services and holder state through idiomatic Kotlin property access, and the projection holder should follow the same convention.

`ProjectionHolder.initMediaProjection` currently gets the manager through `context.getMediaProjectionManager()`, a function imported from the util package. Elsewhere the activity calls `getMediaProjectionManager(this)` as a plain function, so one helper is used in two shapes. The broader cleanup turns these helpers into Kotlin extension properties. Examples are `mediaProjectionManager` and `windowManager` on Context, and holder state like `ProjectionHolder.mediaProjection` read as a property. Each call site then reads naturally.

In this file the work is small. I change the import to `com.drareren.screenrecorder.util.mediaProjectionManager` and call `context.mediaProjectionManager.getMediaProjection(resultCode, data)`. The `lateinit var mediaProjection` stays as it is. The util definition still needs a look to make sure the property is declared on Context. No extra test beyond compiling is really needed, because behaviour is unchanged. A quick manual check that screen capture still starts after granting permission would confirm the wiring.